Paging on the user/tag search screen is broken. Pulling to load more returns nothing after a first full page of results. In tag mode, the pull loads users instead of more tags. A page that comes back empty replaces the rows already loaded with the "no results" view. Tapping a row can open the wrong kind of page, because the click follows the search mode rather than what the list is showing. Tapping a recommendation card's avatar or follow button before its data arrives can crash. Paging should continue the search actually on screen, and these taps should be harmless.

Right now `onRefresh` asks for another page only when `userList.size() > pn * ps`. After the first reply the user handler has bumped `pn` to 2. With `ps` of 8, a full first page of eight gives 8 > 16, which is false, so the pull just closes. The comment above that check even walks through this case. The request it does send is always `searchUsers` with `nikeName`, even when the list shows tags. `onItemClick` picks tag or user by `isType`, which probably follows the chosen search mode rather than which adapter is currently on the list. If the two disagree, `tagList.get(position - 1)` or the user equivalent indexes the wrong list.

I want one source of truth for what the list holds. I'll keep a `showingTags` field and set it in the same place each result handler installs its adapter: false for users, true for tags. `onItemClick` and `onRefresh` both read it. The other option is to reuse `isType` and make sure it is updated everywhere. That ties paging to the mode toggle, which can change while the old results are still on screen, so I'd rather key off the adapter that was actually set. The search term becomes `content`, which is probably the current query text. I still need to check what `nikeName` holds and confirm `content` is the right field for both searches.

For the threshold I'll page when the shown list has at least `(pn - 1) * ps` items. With `pn` at 2 and eight items that gives 8 >= 8, so page 2 goes out. That only holds if `pn` means "the next page to fetch". The fresh-result branches will therefore set `pn = 2` outright instead of incrementing. I still need to look at how the append branches advance `pn`, because the check relies on that staying consistent.

Deciding between replace and append on `adapter == null` alone is fragile. Once an adapter exists, a reply to a brand-new search would be appended. So a reply counts as a further page only when the list is mid-pull (`findUserTagLv.isRefreshing()`) and the adapter exists. Anything else replaces the list. The same test protects the rows already on screen: an empty reply switches to the no-user or no-tag views only when it is not a further page. An empty page 2 then leaves the loaded rows where they are. For this to work the pull state must still be active when the reply arrives. That seems likely, since the refresh is presumably completed later in the handler, but I should confirm the order there.

The recommendation cards are a separate issue. `interested_head`, `interested_attent` and their `_two` counterparts dereference `intersted1` or `intersted2` directly. If the recommendation request hasn't come back, or came back short, those are null and the tap throws. An early break when the bound object is null is enough, because there is nothing useful to launch or follow yet.

Tests should cover several cases. With `ps` of 8, a first page of eight users followed by a pull must request page 2. In tag mode the pull must call the tag search with the current query. An empty second page must keep the first page visible and not show the no-results views. A new search run while results are shown must replace them, not append. Row taps must open label details when tags are showing and a profile when users are. Tapping either card's avatar or follow button before recommendations load must do nothing.